TargetClickListener no longer compiles against the current APIs it uses. The style lookup on DeviceStyleRegistry and the scene-key accessor on SceneDetailFragment's companion now go by different names. Tapping a target has to keep opening the right page, and scenes still need their subject stored under the scene key.

On a click, the listener fills a bundle with isGroup, name and type. It then asks DeviceStyleRegistry.findClass(target) for the page class. If that returns null for a tag target, it falls back to the single-room page, and any other unmatched target does nothing. For scenes it also stores target.getSubject() in AppConfig under SceneDetailFragment.Companion.keyForScene(). Finally it calls openPageKeepBack. The two lookups go through members that appear to have been renamed, probably to getStyleForTarget and getSceneKey. Other callers across the project are being moved to current APIs at the same time, so this file has to follow.

I'll keep the change to those two call sites. I won't touch the null-class fallback or the scene branch, because their behavior should not change. I still need to confirm that getStyleForTarget also returns null for unmatched targets, or the tag fallback breaks. I also need to confirm that getSceneKey returns the same key SceneDetailFragment reads. A test should check three things. A tag target with no registered style opens the single-room page. A non-tag target with no registered style does nothing. A scene click stores its subject under the key the detail page reads.